Tapping a push notification is supposed to open MymsgActivity with the exclude-from-recents, no-history, single-top and clear-top behaviours all applied. Today only clear-top takes effect, so the message screen does not launch as intended. Separately, a null client id makes the debug log call fail before the empty-id check can handle it.

When building the notification intent, the code calls setFlags four times in a row. Each setFlags replaces the whole flag set, so every call overwrites the one before it. Only FLAG_ACTIVITY_CLEAR_TOP survives, and EXCLUDE_FROM_RECENTS, NO_HISTORY and SINGLE_TOP are silently dropped. I keep the first call as setFlags, which gives a clean base, and switch the three after it to addFlags so they OR into that base. I could instead build one combined value in a single setFlags call. Using addFlags keeps the existing layout and is harder to break again later. The shared PendingIntent (request code 1, FLAG_UPDATE_CURRENT) stays as it is.

In the 10002 branch, Log.d(TAG, cid) runs before the null/empty check. Android's Log rejects a null message, so a missing clientid would throw before reaching the early return. Wrapping the value in String.valueOf logs "null" instead and lets the existing guard run. A test should check that the intent carries all four flags, and that a bundle with no clientid leaves the stored id untouched without throwing.